The login screen's contract with its presenter reads like a generic query form. The view exposes setResultText, getQueryCode, getQueryName, query and clearResult. In fact these are the login-success callback, the account and password getters, and showing and hiding the loading dialog. The text watchers also use unclear locals such as tempPsd and tempActinum. Anyone reading the login flow has to translate every call in their head. The names should say what they do for login. Behaviour must stay exactly the same.

Today LoginPresenter.login() reads the ID through view.getQueryCode() and the password through view.getQueryName(), then normalizes the ID with AppUtils.normalizeIdCard. doOnSubscribe calls view.query(), which in LoginActivity just calls showLoadingDialog(). Both onError and handleLoginResult call view.clearResult(), which calls dismissLoadingDialog(). On state "0" the presenter stores the mobile number and calls view.setResultText() with it. The activity ignores that value and only branches on the ISCHOOSECITY preference to pick the next screen. The InputValueView Javadoc still describes a query-code and result-text view. None of these names match what the methods do.

I'll rename the interface methods to onLoginSuccess(String phone), getAccount(), getPassword(), showLoading() and hideLoading(). I'll rewrite the interface doc to describe the login screen. I could add new methods and keep the old ones as aliases, but that leaves two vocabularies. There is only one presenter calling these, so renaming everywhere at once is cleaner. While I'm in the watchers, tempPsd becomes password and tempActinum becomes account. The enable and disable logic stays untouched.

Every implementer and caller has to move together, or the build breaks. The activity's @Override annotations will flag any missed signature. I should probably search the project for other InputValueView implementers or stray calls to the old names. There is no new logic, so a test only needs to pin down behaviour. The loading dialog shows on subscribe and hides on both success and error. A "0" state leads to onLoginSuccess with the stored mobile number, and routing still follows ISCHOOSECITY.